The gap buffer, and at least one other class in the package, copy char and float ranges through a project-local helper, ArrayCopy, which has two entry points (invoke and copy) with a positional argument order that only that helper defines. Readers have to look it up to trust each call. I want every such copy to go through the Kotlin standard library's array range copy instead, so there is one documented routine. Copied ranges and text contents must stay exactly the same, including shifts within a single array.

In GapBuffer, growth allocates a larger array by doubling until the gap is big enough. It copies the text before the gap to the front, then copies the text after the gap to the end so the new gap sits between the two halves. The gap-moving code shifts characters within the same array, copying from buffer to buffer in either direction. All of these calls go through ArrayCopy.invoke with the arguments source, destination, destination offset, start index and end index. Core copies a row of phi into Q through ArrayCopy.copy.

ArraysKt.copyInto takes its arguments in the same order, with an exclusive end index. So I can change each call to the library function and keep every argument as it is. I do not need to rewrite the offsets, and that is why I prefer it over going down to System.arraycopy. That function takes a length, so each call would need new arithmetic. First I need to check that ArrayCopy.invoke really meant an exclusive end and not a length. The gap growth passes oldGapEnd + afterLength and the shifts pass i and newGapStart, which reads as an end index. The in-place shifts in the gap move use overlapping ranges of one array. copyInto is documented to handle that correctly, which matters here. Each file needs the import, and once no caller is left, ArrayCopy probably goes. I still need to search for other users.

Tests should cover several things. Growth must keep both halves of the text intact. Moving the gap left and right through overlapping regions must give the same logical string as before. Core's orthonormalisation should still produce the same rows.